The pickers in the dispatch report (party, quality, design and shade) use misleading local names in their item-click handlers. The text read from the row's lblproid view is stored as "pid", but it is really the display name that ends up on the button. The text from lblproname is stored as "pname", but it is really the value saved as the selected id. Anyone reading or changing these handlers can easily swap the two. The names should say what each value is, and they should match the names the other selection screens use. Behaviour must not change.

In each of the four onItemClick handlers I have to change, the code reads the lblproid TextView into a local called pid and the lblproname TextView into a local called pname. It then assigns pname to selected_pid, selected_qid, selected_did or selected_shadeid, and puts pid on partyBtn, qltyBtn, dsgnBtn or shadeBtn. So the "id" variable holds what the user sees, and the "name" variable holds the value we key on. That inversion is the whole problem. It comes from the layout ids, which are named the opposite way to how the adapter fills them. In the place-order query, for example, party goes into "A" and partyid into "B".

I could rename the layout ids or swap which column feeds which view. But those ids are shared by every selection dialog, and touching them would ripple into the adapters and layouts everywhere. Renaming only the locals is the smallest fix and carries no behaviour risk. I'll use lpname for the label text and selValue for the stored value, because those are the names the order-status screen already uses. The place-order and payment-receipt handlers are getting the same names, so every picker will read alike.

Nothing functional should move. The same view goes to the same button, and the same view goes to the same selected_* field. dialog.dismiss() and alertflag=1 stay exactly as they are. I need to check that neither old name is used later in any of the handlers, so nothing is left dangling. A test, if we add one, would click a row whose two labels differ. It should assert that the button shows the lblproid text and that the selected field holds the lblproname text, in each of the four dialogs.